In the supplement photo screen, the three "change image" handlers each get a callback from the camera/gallery chooser. The callback's int argument is named `str`. That name suggests a string, but the value is really the index of the option the user picked. Anyone reading the branching that opens the gallery or the camera is misled. Please rename it so the callbacks clearly show they are acting on the user's choice. Behaviour must stay the same.

In the iv1_change, iv2_change and iv3_change cases, each handler passes an anonymous SaveDia.Res2 to SaveDia.cameraPick. Each overrides res(int str) and branches on str == 1. When that is true, the code sets isTp to true and fires a PICK intent against the external images URI. Any other value takes the camera path. The comment in the first handler already explains that choice 1 means the gallery. Even so, the parameter is still called `str`, which reads like a string and hides that this is a menu index. I'm renaming it to `which`, following the usual Android dialog-listener convention for a selected item index. I'll also update the comparison in each of the three handlers.

This rename stays local to each anonymous override. Java doesn't bind a parameter name to the interface declaration, so the Res2 interface and SaveDia itself don't need any change. I'll still check that Res2's own declaration reads sensibly. I'm not introducing a named constant for the gallery choice. That would need a shared definition in SaveDia, and this is meant to be a naming-only cleanup. The three near-identical handlers could probably be folded into one helper, but that is a larger refactor I'm leaving out. Nothing new needs testing. Existing behaviour should be confirmed unchanged: choice 1 still opens the gallery with isTp set, and any other choice still opens the camera.